On an event's photo wall, if loading the next page of photos fails, the footer stays on "正在加载..." forever. The following tap on "更多" also skips the failed page. A failed load should leave the footer tappable again, and the next tap should retry the same page. That way no photos are lost.

Today doReFreshFooter raises page before starting the request and sets the footer to "正在加载...". getEventImage runs the call on a separate thread. On ApiException msg.obj stays null, and the handler only acts when there is a result, so nothing undoes the raised page or the footer text. The user sees a loading label that never clears. Tapping again asks for page+1, so the failed page's photos never show. I could move the increment to after a successful load. But the request reads page when it is built, so raising it late would mean changing how the request gets its page number. Undoing it in the handler's null branch keeps the change inside the existing handler.

I only undo it when page > 1. The first page is probably loaded on open rather than from the footer, and page must not drop below its start. On failure I also put the footer back to "更多". Taps during a load are still not blocked, since isRefreshing is never checked. So overlapping failures could interleave, and I'll note that in the comment rather than fix it here. A test should make a second page fail, check that the footer reads "更多", then tap again and see that page's photos arrive.